The two-argument readFrom and writeTo overloads of IVAFileRegistoCampo40R64 pass no file data. Writing through the two-argument overload always fails on field 2. Reading fails on field 2 whenever the line number is not blank. Callers without per-file context should be able to read and write an AnexoCampo40R record through these convenience overloads.

Both two-argument overloads pass null as fileData to the three-argument versions. In writeTo, field 2 calls fileData.get("numLinha") right away. With null, that throws a NullPointerException, which comes back wrapped as an InvalidMessageException on field 2. In readFrom, the existing comment says that without fileData a non-blank line number makes setNumLinha throw. So the convenience overloads work only in the narrow case of reading a blank field 2, and writing never works.

The smallest fix is to pass an empty map instead of null. With an empty HashMap, fileData.get("numLinha") returns null, and writeTo takes its branch that writes a blank five-digit numeric. I could add null checks inside the three-argument methods instead. That would spread defensive code through the logic, while the overloads are the only places that supply null here. I still need to check that readFrom with an empty map no longer throws when a line number is present. That depends on how setNumLinha uses the map, which I should confirm. I will also update the two comments. Tests should cover writeTo through the two-argument overload producing a blank field 2, and a round trip through the two-argument readFrom.